When a spoken or typed money phrase contains an income word that happens to begin with one of the expense keyword prefixes, the parser counts the whole piece as an expense. Because expense outweighs income, genuine income entries get recorded as spending. Such income words should count only as income.

The parser lowercases the remainder, folds ё to е and splits it into words. For SLOVA_RASHODA, a keyword ending in a space must match a whole word, and any other keyword counts if some word starts with it. SLOVA_DOHODA is likewise checked by prefix. Since an expense hit beats an income hit, an income word that starts with an expense stem sets rashod to true and overrides dohod. The narrowest fix is in the prefix branch of the rashod check: a word that is itself an entry of SLOVA_DOHODA should not count as an expense prefix hit. Adding trailing spaces to the expense stems would instead lose the inflected forms that prefix matching exists to catch.

The exemption is an exact membership test. Inflected income words, or SLOVA_DOHODA entries still spelled with ё (the words are already folded to е), probably still slip through, and I still need to check those lists. A test should show that a phrase with a listed income word is classed as income, and that a real expense stem still yields an expense.